When a document is cloned with file versioning on and files are not moved to the version, each file's active versions are looked up by title. If a file name contains a single quote, the title condition is cut short, so the wrong versions are matched or the lookup fails. As a result the clone's version and its checkin reason are wrong for that file. Files whose names contain apostrophes should have their active versions found correctly, the same as any other file.

Today, for each name in fileList, the code builds a where clause by adding the file name to conditionOnTitle and closing it with a single quote. It then passes that clause to obj.getRelatedObjects to find the active versions. When the name contains a quote, the quoted literal ends early. The existing comment already says this. The query then matches on a truncated title or is malformed. Whether listActiveVersions is empty decides whether clone.createVersion runs and what comment is carried over, so a bad match breaks the versioning of that file.

Escaping the quote inside the where expression is one option, but I am not sure how the query language escapes quotes inside a literal. So for names that contain a quote I leave the where clause empty. The query then returns all related active versions, and I filter them in Java. I keep only the maps whose title attribute equals fileName exactly. To do that, the title attribute has to be in objectSelects, added after the checkin reason selection. That keeps index 0 the checkin reason, and the title is read back by objectSelects.get(1). Names without a quote keep the server-side condition, so their behaviour does not change. The filter also runs only when the list is not null.

A test should clone an object whose file names include one with an apostrophe and one similar name without it. It should check that only the exact-title version is found and that its checkin reason is carried over. It should also check that names without quotes still resolve as before.